In the rental car list, only one car's rental calendar is supposed to be open at a time. Opening a second car's calendar does not reliably close the first, because a scrolled or recycled row can keep showing it. After the list is refiltered, for example to SUVs, tapping a car can also misbehave because of stale open-row tracking. Opening one calendar should always close the previous one, and a fresh list should start clean.

When a closed row is tapped, the click handler hides the previous calendar by calling setVisibility(GONE) on the stored lastView, then sets isOpen to false on the RentCar at lastPosition. With recycling, lastView may no longer be bound to lastPosition. So the GONE can land on an unrelated row, while the holder now showing the old car still has its calendar visible. Since open state lives on RentCar.isOpen and binding restores it from the model, I'll stop touching lastView directly. I'll clear the flag and call notifyItemChanged(lastPosition), so whichever holder shows that row rebinds and hides its calendar.

A second issue is that setData replaces mList but leaves lastPosition and lastView pointing into the old list. The next tap could then index the new list with an old position, or call notifyItemChanged on the wrong row. The new rows all start closed, so overriding setData to reset both to -1/null before calling super is enough. The test should check that tapping a second car closes the first one's calendar after layout. It should also check that a row's calendar opens after filtering.